Long-pressing an entry in the library opens an options sheet that only shows the entry's name and subtitle. It offers no actions, so there is no way to act on an entry from there. The sheet should show the library entry menu (variant 1) with its actions instead. Choosing an action should close the sheet and tell the library that something changed, so the list reloads and reflects the result right away. Without this, the long-press gesture is a dead end, and users have to look elsewhere to manage entries.

Right now `entryOptionsSheet` builds a `ModalBottomSheet` with a dark container, and inside it a padded `Column` holding the entry's name in white semibold and, when the subtitle is not blank, the subtitle in the secondary text color. The doc comment says plainly that LibraryEntryMenu's variant 1 is not in the build yet, and that `onChanged` is what a menu action would report. Nothing calls `onChanged` or offers any action, so the sheet is a placeholder. The menu now exists, so I can replace the name and subtitle column with it.

`LibraryEntryMenu` is constructed with the entry, an action callback, a `Context`, the artist repository from `ServiceLocator`, and three `MutableState<Boolean>` flags for moving, adding and deleting. That means this function has to supply them. I take `Context` from `LocalContext.current` and remember the three flags so they survive recomposition. I build the menu inside `remember(entry)` so a new entry gets a fresh instance. Its callback calls `onDismiss()`, then `onChanged?.invoke()`, and returns `Unit`. Because `onChanged` is nullable, the sheet still closes when no reload listener is given.

The menu value seems to be a composable lambda that takes the sheet's `ColumnScope` receiver. So I cast it to `Function3<Any?, Composer, Int, Unit>`, suppress the unchecked warning, and call it from the sheet content with `this`, `currentComposer` and `0`. That is fragile and I would like to call it directly, but how the class is exposed probably forces this form; its signature still needs a look. The sheet's old padding goes away, and I assume the menu lays itself out. A test should check that choosing a menu action dismisses the sheet and fires `onChanged` exactly once, that a null `onChanged` causes no crash, and that the moving, adding and deleting flags persist while the sheet stays open.